The migration banner's close view cannot be wired up the way the fragment's other banner views are: Kotlin setup code that calls `setBannerClose(view)` on the fragment does not compile. That call should work, for both Kotlin and Java callers, so banner wiring stays consistent.

Right now `bannerClose` is a public `lateinit var`. Most of the neighbouring views are private and set through small binder functions such as `bindMigrationBannerTitle`. Kotlin code can set `bannerClose` only by assigning the property. Kotlin will not let me declare a function named `setBannerClose(View)` beside it, because the property's generated setter already takes the JVM signature `setBannerClose(View)`. Making the property private or renaming it would break any code that assigns or reads it directly, so I leave the property as it is.

Instead, I give the property setter a different JVM name with `@set:JvmName("assignBannerClose")`. Then I declare `setBannerClose(view: View)` as an explicit function next to the other binders. Java callers keep the same `setBannerClose(View)` signature, so they should not notice a change. Kotlin property assignment still works and now compiles to `assignBannerClose`. Anything that looks up the old setter by reflection still needs a look. A test should check that after `setBannerClose(v)`, reading `bannerClose` returns `v`.